The API test's Recorder still acts as a server-list screen, implementing ServerListView and keeping a server list response as its answer. The test class no longer needs that role. The Recorder should stand only for the service-details, settings and VPN-connection screens, so the test stays focused and compiles without depending on the server-list view.

Right now the Recorder in ApiTest implements ServiceDetailsView, SettingsListener, VpnConnectionView and ServerListView. Some of these callbacks write into the single `answer` field, and onServerListResponse stores the raw response string there. No other code file changes alongside this, so I infer the test no longer exercises a server-list call and this role is dead weight. It also ties the test to com.valtavo.ipvpn.interfaces.views.ServerListView through an import and an interface it must satisfy.

I drop ServerListView from the implements list and remove the import. I also remove onServerListResponse, since it exists only to fulfil that interface. The other callbacks stay as they are, including onMaxConnectionResult, onAuthFailed and showConnectError. I still need to check that no test method in the class passes a Recorder where a ServerListView is expected, because that would stop compiling. The remaining tests should keep asserting on `answer` exactly as before.